Two other test classes borrow `settle` and `opened` from StartTest by static import. A shared waiting helper therefore sits inside one particular test class. The general `waitFor` helper only idles the main looper without moving its clock forward, so delayed work posted by ads or screens never runs through it. The shared wait-and-check behaviour should sit with the other test helpers, and every wait should advance the looper clock. That way no test depends on another test class, and tests that wait on delayed tasks don't stall.

Right now StartTest defines `settle`, which wraps `TestSupport.waitFor` with a 15-second timeout and calls `idleFor(Duration.ofMillis(100))` on each pass so delayed posts from ads and the splash fire. It also defines `opened`, which peeks at the next started activity and compares its class name. At least two other test classes import both from StartTest. Meanwhile `waitFor` itself only calls `idle()`, which leaves the looper clock where it is. The real fix is to make `waitFor` advance the clock on every iteration. Then `settle` becomes a thin 15-second call to `waitFor`, and it belongs in TestSupport next to `opened`. I could have kept `settle`'s own idling loop and only moved it, but then `waitFor` would stay weaker than its callers expect.

In TestSupport, `opened` needs `android.content.Intent` imported, and `waitFor` needs `Duration`. The cast to `Application` should be droppable, since `RuntimeEnvironment.getApplication()` probably already returns that type, but that needs a check. StartTest switches to static imports from TestSupport and loses its now-unused `Looper`, `Duration` and `BooleanSupplier` imports. The other two test classes point their static imports at TestSupport. Any other direct caller of `waitFor` will now also advance the clock by 100 ms per loop, so I should look over those callers for timing assumptions. The existing tests rerunning unchanged serve as the check.